The level-jobs test class drives level 1 and the comic level 0 in one shared game. It never exercises the mechanics on level 3 (level2.tmx). Those mechanics are a breakable bridge over a spiked pit that gives way to a stomp, a small laser boss that enters and fires, and a cutter that kills the hero. Any of these could break without a test noticing. I want an end-to-end job on level 3 that plays through all three with real key input, and the class description should say that it now covers level 3 as well.

Today every job in LevelJobsTest uses level 1 or the comic level 0, and the class Javadoc says exactly that. Level 3, loaded from level2.tmx, has its own mechanics that nothing checks. Going by the tile layout, it has a stomp-breakable bridge over a spiked pit between about x 16 and 18.6, a boss that starts near 21.8, its laser near 24.3, and a cutter near 30.7. I'll record these coordinates in the new test's Javadoc the same way the level 1 numbers sit at the top of the class. I'm adding one more method. Its name sorts right after the job1 methods, so it runs in that order under NAME_ASCENDING and keeps using the shared game.

The flow uses the existing helpers: play(3), keyAt for input at an x position, run.until and run.call to step and read on the game thread, nextPlayScreen for a retry, and heroX. Z at 14.8 makes the hero jump, and DOWN at 15.6 stomps in the air. I wait for death, then count the AO_BreakableGround objects from getLevelCreator().getDO() that have setToDestroy set and a body x between 15.9 and 18.7. The assertion is that exactly two are broken and that the hero died inside the pit span. I return the count and the hero position as one string so that a failure message shows both.

On the retry the hero should run straight over the bridge. I wait until hero.activeBoss is an AO_BossSmallLaser. To confirm the laser actually fires I read its private activeLaser1 boolean through reflection. I'd rather not widen the boss's visibility just for a test, and reflection does that job with a plain getDeclaredField plus setAccessible. The Field is read inside run.until, so the read happens on the game thread like the other state checks. Last, I wait for the hero to die again and assert the death x falls between 29.5 and 31, which places it at the cutter and not somewhere else.

For imports I need AO_BossSmallLaser, AO_BreakableGround, _DamagingObject and java.lang.reflect.Field. I'll update the class Javadoc to mention level 3. There are some fragile points. The x bounds for counting broken tiles are a little wider than the pit on each side so that tile centres at the edges still count. The timeouts of 60 and 30 assume the existing run helper's units. Whether the retry really crosses the bridge intact depends on broken ground being restored when the screen restarts. I should confirm that in the level creator, and if it isn't restored, the second half of the test would fail early with the hero dying at the pit.